The share market list screen in the odd-job module has several small bugs. The location filter sends latitude and longitude swapped. A non-integer price in the filter popup crashes the app. After a failed "load more", the page number stays advanced, so the next attempt skips a page. The login and logout refresh listeners are never released, so they pile up each time the view is recreated. The map-centre comparison formats coordinates using the device locale, which can break on locales that use a comma decimal separator. All of these should behave correctly.

The fragment currently reads the user's position from MApp.getInstance().getMyLatLng(). It assigns the LatLng's longitude to its latitude field and the latitude to its longitude field. Every request that carries a location therefore sends swapped coordinates. The fix is to assign each field from its matching property. I am not renaming the fields, because other parts of the request building probably depend on them.

In the filter popup, the trimmed price text goes straight into Integer.valueOf. The existing comment even says the exception is not caught, so typing "12.5" or a very long number throws and kills the app. I will catch NumberFormatException, show a short Toast asking for an integer price, and return before windowFiltrate.dismiss(). That keeps the popup open so the user can fix the value, and sortFiltrateRefreshData does not run with a stale price. Empty text still clears the price exactly as it does now.

onLoadMore increments pageIndex before calling initNet. On success, the next scroll should ask for the following page. On failure, requestError only stops the spinner and sets isFirstReqComplete, so the page that failed is never fetched again. I will track whether the request in flight is a load-more with a boolean set in onLoadMore. The success path, right next to adapter.completeLoadMore(), clears it. requestError decrements pageIndex only when that flag is set and pageIndex is above 0, and then clears the flag. Guarding on the flag matters because a refresh resets pageIndex to 0, and a failed refresh must not push it below zero or undo a page that was never advanced. I considered incrementing only on success, but initNet reads pageIndex when it builds the request, so rolling back on error is the smaller change.

The two RxBus register2 calls for LOGIN_SUCCESS and LOGOUT_SUCCESS discard the returned Subscription. Because they are set up per view, each recreation adds another subscriber, and old ones can refresh a fragment whose views are gone. I will keep both Subscriptions in fields and unsubscribe them in onDestroyView, with null checks in case setup never ran. I am not touching RxBus unregister semantics; whether RxBus also needs an explicit unregister by tag still needs a look.

The map-centre check builds a DecimalFormat("0.000000") with the default locale and compares the formatted centre against the located position. It probably parses the formatted text back as a number. On locales such as German or French the separator is a comma, so the result would not parse or compare correctly. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the output to a dot. This needs the DecimalFormatSymbols and Locale imports, plus rx.Subscription.

Tests should cover these cases. A request built with a known LatLng should carry latitude and longitude in the right fields. Entering "abc" or "1.5" as the price should show the hint, leave the popup open, and not crash. A load-more that fails should retry the same pageIndex, and a failed refresh should leave pageIndex at 0. Recreating the view several times and then posting LOGIN_SUCCESS should trigger only one refresh. The coordinate comparison should give the same result with the default locale set to Locale.GERMANY.